In the employee F7 handler, the company record fetched for the "bcompany" field sits in a variable called aorgDy. That name suggests an administrative org unit, not a company, which misleads readers. The name should say it holds the current-version company record. Behaviour must not change.

In EmployeeHRF7Handler, when a company id is present, the code sets "bcompanybo" to the raw companyId. It then asks AdminOrgHrRepository.getCurVIdByBoId(companyId, "id") for the current-version record and puts that into "bcompany". The local holding that record is named aorgDy. That is misleading next to the "bcompany" field and the nearby comment, since the object is the company's current version and not the employee's admin org. I plan to rename it to companyDy. I'm keeping it a plain local rename and not inlining the call into setValue, because a named variable keeps the lookup readable beside the comment.

The same aorgDy naming for company lookups shows up in AorgHandler and TransferEntryAddEmployeeEdit, so I'll rename those to companyDy too. That keeps the convention the same across handlers. Nothing functional changes: the same repository call, fields, row index and null branch remain. No new test is needed, though existing behaviour tests for setting bcompany should still pass.